The variable that holds the full-time/part-time job filter is called `selectPostion` in the person home screen and in the search screens. The name is misspelled and sounds like a selected list index, not a job type. It is passed to the position-list request. Rename it consistently so the code is easier to read and maintain. Behaviour must not change.

In PersonHomeFragment, `selectPostion` starts at 0. The tab listener sets it to the tab index, where tab 0 is 全职工作 and tab 1 is 兼职工作, and `reFreshData` then passes it as the second argument to `HttpParamsUtil.personPositionList`. SearchActivity fills its own copy from a parsed filter id and hands it to SearchFragment through `setSelectPostion`. SearchFragment forwards it to the same request builder. In every case the value means "position type", but the misspelled name suggests a UI selection. I'll rename it to `positionType` in all three classes, along with the comment in the fragment that refers to the initial value.

The only public piece is SearchFragment's setter, so it becomes `setPositionType`. Its caller in SearchActivity has to change at the same time, and I still need to check for any other callers. The values, the parse fallback on NumberFormatException and the argument order stay as they are. So the main check is that it compiles and that the tabs and search filters still send the same parameter as before.